When a driver opens registration from the login screen and comes back after registering successfully, the password they had typed on the login screen is wiped. Returning from registration, whether it succeeded or was cancelled, should leave the login form as it was, so the driver can log in from it directly.

Right now LoginActivity overrides onActivityResult. When the request code is REGISTER_INTENT_REQUEST_CODE and the result is RegisterActivity.RESULT_REGISTER_SUCCESS, it empties editTextPassword. A cancelled registration leaves the field alone. That asymmetry is the only thing the override does, and it is what drops the driver's input. I could narrow the condition or restore something into the field instead. But the intended behaviour is that nothing happens on return: the driver logs in on this screen either way. So the simplest fix is to drop the override entirely and let Activity's default handling apply.

The explanatory comment moves next to the imageButton listener that starts RegisterActivity for a result, so the expected result codes stay documented. The request code is still passed to startActivityForResult, so the constant stays. The EditText import may become unused and still needs a look. A test should check that after a successful registration, and after a cancelled one, the password field still holds what was typed before.